The field-direction symbols in ObliqueInputPanel are hard to read because of their local variable names. drawIn, drawOut and the paint routine all use names like jmmmm, jxxx, jyyy, jxx2 and jyy2 for the symbol size and the positions of the "into the page" and "out of the page" markers. Anyone adjusting the layout or the symbol size has to work out what each one means first. I'd like these renamed to say what they hold, so the drawing code reads plainly. Nothing visible should change: every symbol must render exactly as it does now.

Right now ObliqueInputPanel draws its polarization symbols in three places, and each one uses opaque local names. drawIn declares jmmmm = 6 and uses it to fill a white circle centred at (7,7), draw two crossing lines that reach centre ± jmmmm/2, and outline the circle. drawOut uses the same jmmmm for the white fill and the outer ring, plus a size-1 circle for the central dot. The third routine draws a 3D border and then both symbols in one panel. It puts the dot-in-circle at jxxx = 265, jyyy = 155 and the cross-in-circle at jxx2 = 190, jyy2 = 155.

The names are the whole problem. jmmmm is the size argument passed to fillCircleThick and drawCircleThick, and half of it is the cross-arm offset. jxxx/jyyy hold the "out" symbol centre and jxx2/jyy2 hold the "in" symbol centre. None of that shows in the names. The comments in drawIn even have to spell out "centre ± jmmmm/2" to explain the arithmetic.

I'll rename jmmmm to symbolRadius in all three methods. I'll rename jxxx/jyyy to outX/outY and jxx2/jyy2 to inX/inY, following the existing comments "out of the page" and "into the page". The comment in drawIn that mentions the old name needs updating to match, or it will point at a variable that no longer exists.

I considered lifting the shared 6 into a class-level constant, since it is repeated three times. That is a bigger change, though: it touches field declarations and affects every method at once. The request is only about readability, so I'll keep each value local and leave the centre coordinate 7 in drawIn and drawOut as a literal. Folding drawIn and drawOut into the paint routine's drawing code is also possible, but they draw at different centres and probably onto different buffers, so I'll leave that alone.

One naming detail: I'm not certain MaestroG's circle helpers treat that argument as a radius rather than a diameter. I'd check MaestroG.fillCircleThick and drawCircleThick before settling on symbolRadius. The cross arms reaching ±3 inside a circle of "6" would fit either reading, depending on the helper. All values, the draw order (white fill first, then lines, then the outline), the colours chosen by state.isPolarizationParallel, and the 2.0 versus integer 2 divisions stay as they are. Since everything is double arithmetic, both divisions give the same results.

Because this is a pure rename inside method scope, no other file should need to change. I'll still confirm that no other local in these methods already uses symbolRadius, outX, outY, inX or inY. For testing, the useful check is that rendering doesn't change. Paint the panel into an offscreen image for both polarization states, before and after, and compare pixels for the border, the dot-in-circle at (265,155) and the cross-in-circle at (190,155). Do the same for the small buffers drawn by drawIn and drawOut. A successful compile plus identical images is enough to pin this down.